Fragments call `setToolbar` with a bare `5` as the title-gravity argument. Nobody reading the call can tell that this number means right-aligned. The task is to make these calls say the alignment they mean, with no change in behaviour. It matters because the toolbars in this right-to-left banking app should keep their current alignment.

Today `onViewCreated` in `InternetPackageSelectOperatorFragment` passes the literal `5` as the second argument to `setToolbar`, next to the title string and toolbar colour. That value is `Gravity.RIGHT` in Android, so the toolbar title is right-aligned, but the magic number hides this. It also invites a wrong guess, such as `END` or some custom code. Many other fragments use the same `5`, so I am changing them together in one sweep.

The fix is to pass `Gravity.RIGHT` and add the `android.view.Gravity` import. I am choosing `RIGHT` over `END` deliberately. `END` has a different integer value and would flip the alignment under RTL layout direction, which would change behaviour. Because the constant equals `5`, nothing changes at runtime. I should still check that `setToolbar` in `BaseFragment` really takes a gravity int and does not treat `5` as its own enum. Any test would only need to confirm that the title gravity stays the same as before.